In the recommend screen, message 39 on the activity's handler shows the loading dialog, but its constant is named as an error message. The app adapter also sends bare numbers (36, 37, 39, 40) for download-flow UI messages. Readers have to guess what each one means, and these values can silently drift apart. The message codes should be named after what they do and shared between the two classes.

In RecommendActivity, the handler's case for 39 calls showLoading(null), yet the constant is MSG_SHOW_ERROR. In AppAdapter a comment had to explain that "39 shows the progress dialog, 40 dismisses it", and the adapter sends literal integers throughout the download path. The misleading name invites someone to send 39 to report a failure and end up with a spinner instead. I'm renaming the constant to MSG_SHOW_LOADING, keeping the value 39 so the dispatch stays the same, and updating the switch case to match.

The adapter then references RecommendActivity.MSG_SHOW_LOADING and MSG_HIDE_LOADING instead of 39 and 40. It also uses MSG_LOGIN_REQUIRED and MSG_DOWNLOADING in place of 37 and 36. Those two names probably have to exist as public constants on the activity with those values, so I need to check that. I also have to search the rest of the project for any other use of MSG_SHOW_ERROR. A test should confirm that each early return in the download flow still dismisses the loading dialog and resets the downloading flag.